The image-share task is hard to maintain. Its coroutine plumbing, the permission and activity-result calls, and the runtime null checks all go through short type and method names whose meaning is unclear. Its permission-rationale dialog hands off to an opaque helper object instead of saying what happens on confirm. It also sets the view model's `rewarded` flag as soon as a chooser opens, although nothing has been rewarded then; only a share tap has happened. I want the task written against the real coroutine, Kotlin-intrinsic and AndroidX APIs, with the same share behaviour, and the flag should record that share was clicked.

Today `ShareImageTask` extends `de.i_2` and implements `je.p_2`. It takes and returns `be.g_2` as its continuation. Its `invoke` casts the first argument to `te.d0_2`, and it returns `xd.a0_2.a` as its unit value. `invokeSuspend` reads `ce.a_2.COROUTINE_SUSPENDED` and calls `k4.a_2.X(obj)` on the incoming result. The branching itself is easy to follow: "album" saves to the gallery, "more" opens the system chooser, and anything else is treated as a package name. The framework around that logic is what I can't read or check with confidence.

By their shapes I read these names as the standard pieces: a suspend lambda of arity two, `Continuation`, `Unit.INSTANCE`, the suspended marker, and `ResultKt.throwOnFailure`. The permission code follows the same pattern. `g0.i_2.checkSelfPermission` is probably `ContextCompat`. `e.c_2` with `.a(...)` is probably an `ActivityResultLauncher` and its `launch`. `ud.b_2.C0` and `ud.b_2.C` look like the uninitialized-property throw and `checkNotNullExpressionValue`. I'll switch to those real types. The neighbouring classes, `SaveToastCoroutine`, `ForwardListLambda` and `ShareWorkObserver`, get the same treatment in the same pass. The task must extend the same base that `ShareWorkObserver` hands to `BuildersKt.launch` on the lifecycle scope. Once the base class is named, `create` can accept any `Object` for the scope, and the cast in `invoke` is no longer needed.

The rationale dialog needs more thought. Today it passes `new androidx.lifecycle.i_2(shareActivity2, 10)`, which is a shared helper told apart by an integer tag. I could keep such a dispatcher and look up what tag 10 means. I'd rather say it at the call site: a lambda that launches the storage permission request on `shareActivity2.requestPermissionLauncher` and returns unit. This is the same request the no-rationale branch makes, so the two paths visibly match. Whatever else reads that helper with tag 10 still needs a look before I rely on it.

The flag is a naming fix with real consequences. Both chooser paths set `getViewModel().rewarded = true` when `rewardGiven` is false, which happens before the share completes, as the comment in the "more" branch already says. I'll set `shareClicked` instead. The view model needs that field, and every reader of the old `rewarded`, probably the activity's resume or ad-reward flow, has to move over in the same change, or the reward logic will quietly stop firing. The `rewardGiven` guard stays, so the flag is still raised at most once while a reward is outstanding.

Some behaviour must come through unchanged. On API 29 and above, "album" saves with no permission check. Below that, a granted permission saves directly. If the launcher is null, the uninitialized-property exception is still thrown with the name "requestPermissionLauncher", followed by `throw null`. `getString` results are still null-checked with the "getString(...)" message. Every exit returns `Unit.INSTANCE`. The calls to `throwOnFailure` on the incoming result and to `invokeSuspend(unit)` in `invoke` keep the existing order.

Tests should pin down these routes. "album" on API 29 or later calls `saveToGallery`. Below 29 with permission denied and no rationale, the launcher gets "android.permission.WRITE_EXTERNAL_STORAGE". With a rationale, confirming the dialog launches the same permission. "more" and a package target each start a chooser and set `shareClicked` only when `rewardGiven` is false. A null launcher on the no-rationale path ends in the uninitialized-property exception. A compile-level check that the task still fits `BuildersKt.launch` in `ShareWorkObserver` covers the type swap.